When a user saves a search as an alert after picking the "Chimney" and "Availability" features in the filters, the saved-searches list describes it with the wrong features: it reads "Lavadora" and "Compartir piso" instead of "Chimenea" and "Disponibilidad inmediata". The alert sent to the server seems to carry the right criteria, but what the user sees does not match what they chose, which makes saved searches misleading and hard to trust. Each chosen feature in a saved search should be shown by its own correct localized name.

The flow is: the user searches "teruel" from home, opens results, taps "Filtros", picks features in FiltersActivity, confirms with "Ver resultados", then goes to the searches tab in MainActivity and taps the alert text to save the search. That saved search lands on the server as an alert and locally through db.queryDao. The searches list then renders the criteria, and for CHIMNEY and AVAILABILITY it shows "Lavadora" and "Compartir piso". So the wrong labels probably come from converting feature codes into display strings, not from choosing or sending them. My guess is that the label lookup uses a position or ordering that does not line up with the feature codes, or a table where these entries are shifted. I still need to check where that lookup lives.

I want to fix this by mapping each feature code to its string resource explicitly, by name, rather than patching the two bad entries or reordering a list. A fix that depends on ordering would break again as soon as a feature is added or the enum is reordered. Keying on the code the server already uses ("CHIMNEY", "AVAILABILITY") keeps the stored criteria and the displayed label tied to the same identity. Before settling on that, I need to look at how the filters screen labels these features ("Chimney", "Availability") and whether it shares the same source.

Edge cases: codes the app does not recognise should not crash the list or pick up another feature's label; several features must each be named, not only the first; and the server alert must keep the raw codes, so display fixes must not change what is stored. Any other screen that summarises criteria through the same lookup should be checked, since it probably has the same mismatch.

The test in SearchesTest goes through the real UI end to end: it adds a listing with both features, selects them by name in FiltersActivity (scrolling to each first, hence scrollTo and a ViewGroup lookup of the content root), saves the alert, and waits until both the server and the local database have it. It asserts the server criteria are exactly AVAILABILITY and CHIMNEY after sorting, so order does not matter, and then checks that the alerts section of the searches screen shows "Chimenea" and "Disponibilidad inmediata". Using two features together is what exposes a shifted mapping.